In the signed-in home's drawer, "I miei indirizzi" opens the whole profile screen rather than the user's saved places. Nothing comes back from there, so the user cannot pick a saved address and use it as the trip's departure. We want that entry to open a list of the user's saved addresses. Home and work come first, then the other favourites. Home or work, when missing, shows as a prompt to add one. Tapping a saved address returns it to the home as the departure. Each favourite has a menu to edit it or, after confirmation, remove it.

Right now `ProfileActivity.openAddressManagerActivity` starts `ProfileActivity` itself for a result. Its comment says that is where the user's data and places are managed. The home launches it from the drawer's `nav_my_places` item and waits for a result under the request code. The profile is a fragment container for the user's account, and it probably never sets a result that carries an address. So the home's result handling never receives one, and the drawer entry works as a plain profile shortcut, not as a place picker.

I'll build a dedicated screen for saved addresses and point the existing helper at it. The helper's name and signature stay the same, so every caller, the home's drawer included, picks up the new behaviour without being touched. I'll also rewrite the helper's comment to describe the result: the chosen address, if any, comes back as "extra_param1". The address search returns its choice under that same key, so the home probably already handles it for the departure. I still need to check that path in the home's result handler. The other option would be to have the profile return a result, but mixing "choose an address and leave" into a multi-fragment account screen is awkward and would change how the profile behaves for its other entry points.

The row behaviour needs care. A saved address returns `RESULT_OK` with the address and finishes. A placeholder row has no address, so returning it would hand the home an empty departure. Instead it opens `SelectAddressActivity` with `AddressSelectionType.Favorite` of that row's type, and the search saves home or work itself. Each row's menu offers edit and delete. Edit goes to `FavoriteAddressActivity`. Delete asks for confirmation through `DialogUtils` before calling `removeFavoriteAddress`. The list refreshes when `removedFavoriteResource` succeeds and when a change request comes back OK. Failures show the usual failure dialog, and loading shows the loader.

Several supporting pieces also need to exist or be checked. These are the layout with `address_list`, the title string, `AddressAdapter` and its row ordering, and `FavAddressListener`, the adapter's callback into the screen's `openPopupMenu`. Ordering matters for a favourite with no type: it must land after the home and work rows, followed by a trailing "add an address" row.

The test in the signed-in home suite should go through the real drawer. First it seeds the user with a HOME favourite "Casa" and an untyped "Palestra", picks `nav_my_places`, and builds the screen from the intent the home started. The list should read "Casa", "Aggiungi l'indirizzo di lavoro", "Palestra", "Aggiungi un indirizzo", in that order.

Next the test opens the third row's menu through `ShadowPopupMenu`, picks the second item (delete), and confirms the dialog's positive button. "Palestra" should leave the list, and the backend's `fav_addresses` should hold only "fav-1". Tapping the work placeholder should start `SelectAddressActivity` for a result, with `ARG_ADDRESS_SELECTION_TYPE` set to a `Favorite` of `AddressTypeEnum.WORK`. Finally, tapping "Casa" and handing the result to the home should leave `RequestConfiguration`'s `departureAddress` named "Casa". That last check proves the whole loop from drawer to departure, not just the new screen alone.